The dependency-injection factories for the IxviZo consent use cases and repositories name their injected dependencies arg0, arg1, arg2. Each also keeps a temporary variable just to return it. That makes them hard to read and to check against constructors. Their wiring should read clearly, using meaningful names, without any change in behaviour.

Right now ShouldAskMandatorilyExplicitIxviZoUseCase__Factory.createInstance pulls PartnersConsentConfig, SessionSource and AccountConsentRepository from the target scope into arg0, arg1 and arg2. It then builds the use case into a local variable only to return it on the next line. A comment states the argument order, but the positional names give nothing to check it against. I'll rename the locals to consentConfig, userManager and consentRepository, probably matching the constructor's parameter names. I'll also return the new instance directly. The lookup calls and the argument order stay exactly as they are, so only readability changes.

I'll do the same in the sibling factories GetIxviZoUseCase__Factory, UpdateIxviZoUseCase__Factory and IxviZoValueFieldsRepository__Factory, using ixviZoRepository, taggingPlan and userManager where the constructors call for them. Any other factories in this set still need a look. For tests, it is enough to check that each factory still resolves an instance from a scope holding these bindings.